Several screens build RecyclerView dividers with a bare literal 1 as the orientation argument to DividerItemDecoration, and one place passes a bare 0 as the SharedPreferences mode. Readers can't tell what these numbers mean. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In the customer-service activity, the inner RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration constructed with a plain 1. That works because 1 is the value of DividerItemDecoration.VERTICAL, which is the same as LinearLayoutManager's vertical orientation. But the literal hides the intent, and a reader could easily take it for "horizontal" or a count. Switching to the named constant keeps the value identical. The existing guard that adds the decoration only when getItemDecorationCount() is zero stays as it is.

I won't pick a different divider style or drawable here, because this is purely a readability pass. The same literal shows up in the bank-selection, payment, food-booking, voucher-transfer and order-detail screens, so they all get the same swap. The 0 mode passed to getSharedPreferences also becomes MODE_PRIVATE. A test only needs to confirm that the dividers still render horizontally between vertically stacked rows.